The debug server settings screen reads and writes its preferences through bare integer keys such as 48, 71, 182, 29, 30, 31, 32, 18 and 67. Nobody can tell from the code which number is the server address, the debug-mode switch, a social-account bind flag or the logged-out marker. The same numbers are repeated in other screens, so one mistyped digit quietly reads or clobbers the wrong setting. I want these accesses to use readable key names, with no change in behaviour: the same stored values, the same defaults and the same reset on switching servers.

Right now `DebugConfigFragment.onViewCreated` reads key 48 with the built-in main address as its fallback. It reads key 71 with the built-in debug address as its fallback. It shows the current server as the value of key 71 only while `App.isDebugServerEnabled()` is true, and fills `serverUrlEdit` from key 71 in two places. `onDefaultUrlClick` removes key 71 and sets 182 to false. `onDebugUrlClick` sets 182 to true and stores the typed URL in 71, or the built-in debug address if the field is empty. Both then call `clearAccountAndRestart`, which does these steps in order:
- unsets the push account,
- sets 29 to 0,
- sets 30, 32 and 31 to false,
- sets 18 to null and 70 to 0,
- clears login state,
- sets 67 to true,
- finishes every activity and launches `SplashActivity`.

The problem is readability and fragility, not a wrong result. Meaning only comes from reading other call sites. In `UserInfoActivity`, key 30 is the value passed as isQq and 31 the value passed as isWx. The identical reset block also sits in `DebugOtherFragment`, and `App` writes 67 after its own logouts. A typo in any copy would go unnoticed by the compiler.

I'll use named constants from the shared `ConfigName` class rather than private constants inside each fragment. Local constants would just duplicate the mapping per file and let it drift, which is the same problem in a new form. Here is the mapping:
- `SERVER_HOST` for 48,
- `DEBUG_SERVER_HOST` for 71,
- `DEBUG_SERVER_ENABLED` for 182,
- `LOGIN_TYPE` for 29,
- `QQ_BOUND` for 30,
- `SINA_BOUND` for 32,
- `WEIXIN_BOUND` for 31,
- `INVITE_CODE` for 18,
- `LOGGED_OUT` for 67.

I'm also tempted to pull the repeated reset sequence into one helper. I'll hold off so this stays a pure renaming with no change in control flow. The same goes for the redundant second `setText` on `serverUrlEdit`: it's harmless and out of scope.

Key 70 is the one I can't confidently name. I'll leave it as a literal rather than invent a meaning, and it still needs a look later. The inline comments still talk about keys 48 and 71 by number. They stay accurate as long as the constants hold those values, though they could be reworded afterwards.

The main edge case is value identity. Each constant must equal the old integer exactly, or existing installs lose their stored server address, debug flag or bind state under the old key. The three bind flags are the easiest to get wrong. The writes go 30, 32, 31, which must become QQ, Sina, WeChat in that order, not alphabetical or positional. The default address strings, the empty-field fallback and the order of the reset steps must not move.

The same substitution has to happen in `DebugOtherFragment`'s identical reset, in `UserInfoActivity`'s bind handlers and `updateBindStatus` calls, which also use `PHONE_BOUND` for 62, and in `App`. In `App`, the logout paths use 67, install UUID setup uses 59, version tracking uses 47 and 54, and the privacy flag uses 19. Each file needs the `ConfigName` import.

A test should pin the constants to their numbers, so a later edit to `ConfigName` can't silently remap stored data. Behaviourally, it should check three things. After the debug button with an empty field, key 71 holds the built-in debug address and 182 is true. After the default button, 71 is absent and 182 is false. After either, 29 is 0, the three bind flags are false, 18 is null and 67 is true.